The live wallpaper draws each GIF or SVG frame at its own size in the top-left corner of the screen, and the rest of the screen stays empty. The frame should fill the whole wallpaper surface, centred and keeping its proportions, so the wallpaper looks right on any screen size.

Right now SvgAnimationBase.draw(Canvas) calls prepareFrame, then draws the frame at 0,0 with getWidth(canvas) by getHeight(canvas), then calls nextFrame. Nothing maps the frame's size to the canvas, so a small GIF sits in a corner. I want centre-crop behaviour. I take the larger of the canvas-to-frame ratios for width and height, translate by half the leftover space on each axis, and scale uniformly. I wrap this in save/restore so the transform does not leak to callers or to nextFrame. I keep the inner draw(canvas, 0, 0, width, height, null) as it is, so subclasses don't change. Using max instead of min covers the surface with no bars, at the cost of cropping one axis.

For the test, I draw on a bitmap the size of the display. With a 24x16 GIF on the 320x470 screen, it scales to fit the height. I check that the top-left corner shows red from the first frame and the bottom-right shows blue, which confirms the frame fills the screen and is centred.